The progress-dialog helpers in BaseActivity and BaseFragment are misspelled as showProressDialog and overProressDialog. Every screen, fragment and adapter calls them under that name. Please correct the spelling throughout so the shared helper reads properly and is easy to find by search.

BaseActivity owns the single ProgressDialog. The show method creates it when pd is null. The close method dismisses it only if it exists and is showing, so calling it twice is harmless. BaseFragment forwards both calls to the hosting activity when that activity is a BaseActivity. Both names lack the "g" in "Progress", and callers copy the typo everywhere. In this activity, getDataHttp opens the dialog and closes it in both doGet and doError.

I'm renaming the methods outright rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour, and the typo would keep spreading. A rename breaks the build wherever I miss a call site, so the compiler finds them for me. That includes the forwarding in BaseFragment, onDestroy in BaseActivity, the adapter helper, and the other activities and fragments, some of which still need a look. Behaviour stays identical, so a successful build plus a quick check that the dialog still opens and closes on both paths is enough.